In the GZ search list, scrolling to the bottom to load more does not fetch the next page. It asks again for the first page and then replaces the rows already on screen. Load-more should fetch the following page and add it below the existing rows, so users can reach results past the first page.

In GZSearchActivity the LOAD_DATA request takes its page info from TWUtil.getPageInfo(adapter.firstNo()), so load-more sends the same page as the initial load. When the response arrives, the load-more branch calls adapter.setData(bits). That throws away the rows already shown and puts in whatever "datas" held, which may be null. The fix is to ask for adapter.nextPageNo() and to call adapter.addData(bits) instead. I'm not switching on a flag here as FWFSSearchActivity does, because this branch only handles load-more. The refresh and first-load paths keep their own setData and firstNo calls. A null "datas" should add nothing rather than clear the list. I still need to check that addData tolerates null and that nextPageNo counts from the rows the adapter holds.

A related paging fault is in FWFS, CLType and WX, whose load-more requests carry no page info at all, so those change alongside this one. A test should open the picker and push the list past its end. It should then assert that a row from a later page shows up and that the earlier rows are still counted in the list.